The account screen's class has methods whose names say nothing about what they do. The account-deletion routine is called `rejoinGame`, and the delete-confirmation dialog is called `removeListener`. The change-password dialog is `launchGame`, the log-out confirmation is `startSession`, and the loading-dialog getter is `initListeners`. Anyone reading or maintaining this screen is misled, and the comments that mention these names only add to the confusion. Each method should carry a name that matches its behaviour, and the comments should match, while the screen behaves exactly as it does today.

Five methods in this activity do something different from what their names say. `rejoinGame(password)` re-authenticates the user with their email and the given password. On success it removes the user's database records through `removeUserRecords` and then calls `user.delete()`, signing out if that succeeds. `removeListener()` inflates `dialog_delete_account`, checks the password length, dismisses itself, shows the loading dialog and calls `rejoinGame`. `launchGame()` builds the change-password dialog. `startSession()` asks for log-out confirmation through `GameResultDialog`. `initListeners()` only returns the nullable `loadingDialog` field.

The worst of these is `initListeners()`. It reads like a setup routine, yet it is called as `initListeners()?.hide()` across the completion listeners. A reader could easily believe listeners are being re-registered each time a Firebase task finishes. The comments make it worse. One says the delete path shows the loading dialog "in removeListener before calling rejoinGame", and another in onCreate refers to `!!` on `initListeners()`. Nothing is actually broken. The problem is that the names hide the control flow, so any real change here is risky.

I want this to be a rename only. I will call the methods `deleteAccount`, `showDeleteAccountDialog`, `showChangePasswordDialog`, `confirmLogOut` and `getLoadingDialog`. One alternative is to drop the getter and use the `loadingDialog` field directly everywhere. `reauthenticateAndChangePassword` already does that once with `loadingDialog?.show()`. That would change more lines, though, and mix cleanup with renaming. Keeping the getter under an honest name keeps the edit mechanical and easy to review. I will leave the existing null-safety (`?.` in listeners, `!!` in onCreate) exactly as it is.

Everything that refers to these names has to change together. That covers the three click listeners in onCreate that call the old names and every `initListeners()` call site. It also covers the two comments that name `removeListener`, `rejoinGame` and `initListeners`. `startSession` and `initListeners` are public, not private. Another class in the project could call them, for example a fragment or a dialog callback, so I need to search the project before renaming. If something outside does call them, that caller changes too. Kotlin has no `getX()` property-accessor conflict here because `loadingDialog` is private. Still, I should check that nothing else in the class or its base, `ActivityBaseNew`, is already named `getLoadingDialog`, `confirmLogOut` or the other new names, since that would clash or override by accident.

On edge cases, behaviour has to stay the same. The loading dialog is still created in onCreate before the three `!!` calls. The ordering comment stays, now naming `getLoadingDialog()`. The delete flow still dismisses the input dialog before showing the loading one. Every success and failure branch still hides the loading dialog before its toast or `signOut()`. The "Wrong password", "Password successfully changed", "Error changing password" and "Password 6-19 characters" toasts do not change.

There is nothing new to test, but a regression test would confirm the rename has no side effects. Clicking the delete button should show the delete dialog. Entering a short password should show the length toast. A valid password should dismiss the input dialog and show the non-cancellable loading dialog, which is hidden again once re-authentication fails. The change-password and log-out buttons should likewise open their dialogs. A successful build is the first check, because any missed call site will fail to compile.